The ExperimentConfig message class refers to the protobuf lite runtime through short, unclear names: a base class z, marker interface t0, parser type a1, an override named r taking z.f_2, and helpers such as z.z, z.E and z.b_2. These do not match the runtime's public API, so the class is hard to read and likely will not build or behave correctly against the standard protobuf library. I want it written against the library's real, documented types and hooks, with its current behaviour kept as it is: a new instance, a default instance and one shared lazily built parser.

Right now the class extends z with a nested builder type, implements t0, keeps a volatile a1 PARSER, and overrides a method r that switches on a z.f_2 value. That switch returns a new ExperimentConfig for NEW_MUTABLE_INSTANCE, builds message info through z.z with an empty info string and an objects array, returns DEFAULT_INSTANCE, and lazily creates the parser with double-checked locking around z.b_2. The static block registers the default instance through z.E, and Builder extends z.a. The structure is the standard lite-message shape. Only the names are unclear, so the shape itself shows what those types are supposed to be.

I am mapping each name to the protobuf lite API it matches by role: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, Parser for the field and local, dynamicMethod with GeneratedMessageLite.MethodToInvoke for the override, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance, and GeneratedMessageLite.Builder for the builder. I keep the switch cases, the empty info string, the objects array and the locking pattern exactly as they are. Rewriting the class some other way, or regenerating it with different schema details, risks changing the encoding. The override name matters most: if it does not exactly match the runtime's abstract method, the class does not compile.

Other parts of the app probably use the same kind of unclear names against library code. The Dagger component already uses javax.inject.Provider where f.a.a stood, and the remote-config wrapper now calls setDefaultsAsync and setConfigSettingsAsync. Those have already had the same treatment. Any other generated messages probably need a look as well. A test should check that getDefaultInstance returns the registered instance, that parserForType returns the same Parser each time, and that serializing and then parsing an ExperimentConfig round-trips cleanly.